Several UI test classes each carry their own private copy of the same two helpers: one that searches a view tree for a text view showing exact text, and one that lays a RecyclerView out on a tall screen and returns its rows. The copies have started to drift: one lays out a shorter screen, and one matches text a different way. I want a single shared version that every test class uses, so behaviour stays the same everywhere and new tests don't copy it again.

AccountBookTest, EntryTest, OperationRecordTest, CommonSettingTest and ChartsSearchExportTest each define a private static find(View, String), and three of them also define rows(RecyclerView). find walks TextViews and ViewGroups depth first and returns the first match. ChartsSearchExportTest compares with text.equals(getText().toString()) while the others use contentEquals on the CharSequence, which gives the same answer for plain text. rows measures the list at 1080 wide and 20000 tall with EXACTLY specs, runs layout and collects the children. EntryTest's copy uses 5000 instead, so its lists can lay out fewer rows than the others.

I will move one version of each into AppTestBase as protected static, with the contentEquals matching and the 20000 height, since that height fits the most rows and a long list is least likely to be cut off. All the private copies have to go at the same time. A private static method in a subclass with the same signature would hide the protected one with weaker access, and Java rejects that. The base class needs imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List. Some subclass imports may end up unused and still need a look. EntryTest now lays out on a taller screen, so its assertions about row counts probably still hold but should be checked. There is nothing new to test beyond the existing suites compiling and passing against the shared helpers.